When the anchor watch is lifted, the night log closes without ever recording that the night ended. The last tick of the session only repeats the alarm and summarizes. Lifting the anchor should end the night first, with the watch off, a night_end entry written to the log and the state saved, so the exported night record is complete.

Today `evaluate` repeats a sounding shallow alarm through `beepRepeat`, builds the summary if `cachedSummary` is null, and collects actions. That is all it does. The hub's lift action calls it just before the anchor watch closes its night log. Because nothing ends the night at that point, no night_end event is ever added and the log goes out without its closing row. I'll make this tick finish the night itself. It drains `route.pending` into the actions, switches `watchState` to mode "off", and adds a `PathSummary` tagged "night_end" at time t with an empty point list. It then clears `session`, collects actions as before, and saves state with force so the row is persisted before the log closes.

Doing this here, rather than relying on the log-closing side, keeps the ordering guaranteed: the event exists before closure. The order matters. Pending route items are drained before the mode change, and `collectActions` runs after the event is queued so it is picked up. The anchor watch test should assert that a row ending in ",!,night_end," is present and that the night's max distance comes out as expected.